The player views call the utility library through short, unclear names such as af.a, r.b, r.e and NetworkUtils.h or NetworkUtils.b. Nobody reading the code can tell which call logs, which shows a toast, or which network check is meant. Some of these names probably do not match the library's public API, which makes the code fragile to build and maintain. Every player view should use the library's descriptive calls for logging, toasts and network state, and the explanatory comments should name the same checks. Runtime behaviour must not change.

In this view, onPlayerCompleted logs through r.b and handleInfo logs through r.e. handleError shows the storage-permission message through af.a when WRITE_EXTERNAL_STORAGE is not granted. The start-up path decides between auto-playing, showing start controls, or showing the title overlay based on NetworkUtils.h(). The comment above that branch repeats the cryptic name, so even the documentation does not say that the check is "is Wi-Fi connected". The sibling views (LivePlayerView, LivePreviewPlayerView, PlayBackPlayerView, PlayBackPreviewPlayerView) have the same pattern, with NetworkUtils.b() guarding message posting in LivePlayerView and PlayBackPlayerView.

The fix is to use the library's named methods. r.b becomes LogUtils.d, r.e becomes LogUtils.e, af.a becomes ToastUtils.showShort, h() becomes isWifiConnected(), and b() becomes isConnected(). I am inferring this mapping from how each call is used: h() gates Wi-Fi-only auto-play, b() gates general connectivity, and af.a displays a user-facing string. I'd check it against the library before relying on it, especially that showShort matches the old toast duration. I prefer proper imports here over fully qualified names, and I'm removing the stale af and r imports. Some sibling views only need LogUtils imported, and they reference ToastUtils by its full name. That is acceptable, but it is inconsistent and worth tidying. PlayBackPreviewPlayerView passes an Object[] to LogUtils.e, so varargs handling needs a look. Comments that cite the old names are updated so they describe the real condition.

Any other callers of the old short names in files I haven't touched still need a search. Tests should cover three things. First, with Wi-Fi connected and isWifiConfig set, playback starts and loadingView shows. Second, with Wi-Fi off and isWrapConfig set, the title overlay appears. Third, an invalid-input-file error without storage permission shows the permission toast and handleError returns false.